Request parameter keys are spread across several constant holders. This activity still builds its call-time request with keys from ApiParams. Those keys should come from the one shared constants class that other screens are moving to, so the request key names are defined in one place.

In SetMyCallTimeActivity, loadUserCallTime builds a map for GetUserServiceTimeList using ApiParams.controlName. It adds ApiParams.toUserId only when showMode is true, and it sends no user id otherwise. Other screens, such as VoiceShowRecommendListFragment and LiveLineUserPopupWindow, are switching their request keys to constant2.Constants. The old ApiParams holder is probably being retired, so this file has to follow or it will stop compiling. I am swapping the import and the two references. I am keeping the showMode branch exactly as it is and not adding a userId in the non-show case, because that is a behaviour question outside this consolidation.

I still need to check that Constants defines controlName and toUserId, and that their string values match what ApiParams held. If a value differs, the server would see a different key. A test should confirm that the request map carries the controlName "GetUserServiceTimeList", and that toUserId appears only in show mode.